The side-menu click listeners, ItemActionClickListener among them, are typed against an OtpFragment "adapter" and a menu.SideMenuItem, which do not fit the sub-menu list these listeners serve. Taps on sub-menu rows should go through a real sub-menu list adapter that uses the model.SideMenuItem type, so that one type drives the whole menu.

Today ItemActionClickListener stores an OtpFragment in a field named adapter, plus a menu.SideMenuItem, and its onClick reads both. The haptic call sits inside the try block, so nothing can throw out of the handler. Why the fragment type is used here is unclear, and some of the sibling listeners point at yet another class, DisplayUtils. I want all of these listeners to share one list adapter for sub-menu rows. It should be a Kotlin RecyclerView adapter with @JvmField items, expandable, action and listener, so the Java listeners can read those fields directly. The other option is to keep the fragment as the owner and copy menu state onto it. That would leave the odd coupling in place, so I am not taking it.

In this file only the types change: the fields, the locals in onClick, and the constructor. The handler logic stays the same. I still need to check that the body's uses of the adapter and the item line up with the new adapter's members, and that every call site constructing this listener passes the new adapter. Any remaining menu.SideMenuItem references also need a look. A test should pin down three things. Tapping the action view hands the bound item to the listener. Nothing fails when no listener is set. An exception thrown by the listener does not leave onClick.